On the order confirmation screen, tapping the delivery section does nothing, so a buyer cannot choose between express delivery and collecting the order at one of the shop's pickup points. The draft order also goes out without the buyer's member id. When the buyer submits without an address, the prompt opens the address list, but that list is probably not in a mode that returns the chosen address to the order. The buyer should be able to pick a delivery method and get back to the order with it applied, and the order should carry who placed it.

Today the screen builds a draft orderBean with a fresh UUID and Formal set to "False". It stamps each order line with the member and order ids, but it never sets the member id on the order itself. onResultOk handles request codes 10 (address), 11 (coupon) and 12 (pickup), and it reads the returned data without a null check. deliveryLayout has no click listener at all. When onSubmitAction finds no address, the tips dialog opens AddressListActivity with no extras, so the list has nothing telling it that it was opened to pick an address. Passing key_door 1 is probably that signal, though how AddressListActivity reads that value still needs a look.

For delivery, I give deliveryLayout a listener that opens DeliveryActivity under a new request code 13, passing orderBean as key_intent. I only open it when orderAddFactory.isError() is false, because if the add request failed there is no server-side order for the delivery sheet to work on. I also set the member id on the order with XAppData.getInstance().getId() rather than reading it through getUser(). That matches how CollageDemandFactory now gets the id, and it probably copes better when no user object is loaded.

On return, DeliveryActivity hands back a LiftingAddressBean under key_intent. The pickup page returns the chosen point with an id. The express page returns a bean whose id is empty and whose ShopId holds the order's own pickup point. So I treat a non-empty id as a pickup choice and pass it on. Otherwise I fall back to getShopId() with the pickup flag false. Both go through updateOrderInfo, which I expect to take a point id and a pickup flag; its exact contract still needs checking. Case 12 stays as it is. I extend the existing comment to list code 13 and keep its warning: DeliveryActivity must always return a bean, or getId() throws.

A test should pin down several things. Tapping delivery after a failed add must not open the sheet. A returned bean with an id must call updateOrderInfo with that id and true. A bean with an empty id must call it with the ShopId and false. The submitted order must carry the member id. The no-address prompt must start AddressListActivity with key_door 1 and feed the chosen address back through case 10.